The crash handler is hard to read because it relies on unexplained literals. It passes a bare `1` as the package-info flag and compares the storage state against the string "mounted". It also calls `System.currentTimeMillis()` and discards the result. The handler should read clearly and do exactly what it did before.

In `CrashHandler`, `getPackageInfo` is called with the flag `1`. That value equals `PackageManager.GET_ACTIVITIES`, so writing the named constant keeps the request identical while making it obvious which flag it is. The external-storage check compares `Environment.getExternalStorageState()` against the literal "mounted". `Environment.MEDIA_MOUNTED` holds that same string, so using it changes nothing at runtime and removes a magic value. The stray `System.currentTimeMillis()` call before the file name is built has no effect. The file name comes from `dateFormat.format(new Date())`, so I can delete the call.

I'm keeping the flag exactly as it is rather than switching to 0. The handler only reads `versionName`, but changing the flag is a separate decision from cleanup. `QuoteRequester` gets the same treatment of dead timestamp calls and unused locals. A test should confirm that version info and the crash-file path and name come out the same as before.